Several inspection step screens keep the entries saved by earlier steps in a field named myMemberInfoList. These screens load earlier interior, after-interior or exterior sides from the session, and the list holds those sides, not members. The name misleads anyone reading the Done handler about what gets copied and appended. Rename the field so it says what it holds, with no change in behaviour, across every step screen.

In this screen, and in ThirdInteriorActivity, AfterSecondInteriorActivity, FourExteriorImageActivity and InspectionStepActivity, a field called myMemberInfoList is filled once during setup from the session. Depending on the screen that is getInteriorInfoPojoDetails, getAfterInteriorInfoPojoDetails, getExteriorInfoPojoDetails or earlierSides. On Done, the code copies the field into a new list called sides and appends the current entry. The local variable and the comments already talk about "sides" and "entries saved by the earlier screens". Only the field keeps the "member" wording, which looks like a leftover from an unrelated list. I want myEarlierSides, because it matches the earlierSides helper in InspectionStepActivity and the comments.

This is a pure rename. I will not touch how the list is loaded or copied, and I will not change the 12-hour "hh" filename pattern that the nearby comments describe. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads myMemberInfoList. Any such reader has to be updated in the same step. I am doing the rename in all five screens together so the naming stays consistent. No new test is needed: the build compiling, plus the existing step flow still saving the earlier sides with the new entry appended, is enough.